On an asset's details tab, the recorded answers should be for viewing only, but a photo field there may still offer its add-photo and delete buttons, which invite edits the screen is not meant to allow. The details tab needs to show photo fields with no buttons, just like other fields are display-only. The test for that tab also needs to cover this, because today it only seeds text answers and never includes a photo field, so a regression would go unnoticed.

The details-tab test, detailsTabShowsTheAssetsAnswers, seeds forms with AssetsActivityTest.seedForms() using its default definition. It then checks that the serial and model AssetMain views carry the seeded answers and that the results message is hidden. Nothing in it shows that the tab is read-only. A photo field is where that matters most, because its view carries image_btn and delete_btn controls that would let the user change the asset from a screen meant for display.

I can pass a custom form definition to seedForms: a single section "s2" holding a text field "model" and an image field "photo". If the existing serial assertion still passes with that definition, that probably means "serial" comes from the asset type rather than the section fields. That is worth a look before I rely on it. The test already looks up fields by their questionID tag, so after the existing answer checks I can find the "photo" view with findViewWithTag and assert that its image_btn and delete_btn are not shown. isShown is the right check because it also covers a button that is visible while its parent is hidden.

I also need to confirm that seedForms has an overload that takes a JSON string. If it doesn't, it has to be added in AssetsActivityTest. If the fragment currently builds the photo view in edit mode, this test will fail until the details fragment renders fields read-only. The test should fix the behaviour as "no buttons on a photo field", not any particular way of hiding them. I'll also update the class doc comment to state that the details are read-only.